The Postcard navigation extension that launches activities through an ActivityResultLauncher routes through a project-local helper before building its intent. Completion should come straight from ARouter itself, so the extension no longer depends on that local router package and fills in destination, type and extras the same way ARouter's own navigation does.

Today the inline navigation extension calls RouteHelper.complete on the postcard inside launchCatch. Only after that does it read type and, for ACTIVITY routes, build the Intent from destination and extras and hand it on. The only need here is for the postcard to be resolved. ARouter's LogisticsCenter.completion does exactly that, so calling it directly avoids the router.RouteHelper import and whatever indirection it adds. The other option, keeping a wrapper, just keeps the dependency. Because the function is inline, that call is copied into every caller, so each caller's module needs LogisticsCenter to resolve. That is fine for ARouter's core package.

One edge case: completion probably throws when no route matches. That throw stays inside launchCatch, as it did before. Whether RouteHelper did anything extra, such as interceptors or logging, still needs a look, and other callers of RouteHelper probably change with this. A test should check that a known activity path sends an Intent carrying the postcard's extras to the launcher, and that an unknown path does not crash.